Deleting a conversation from the conversation list currently also wipes the friend requests sent by that peer. A user who clears a chat should still find the pending friend request on the contacts side, so it can be accepted or declined. The delete should remove the chat only.

Today `deleteBySender(key)` in MessageDBManager does two things. It deletes every message row where the key is the sender (except rows whose type is '1') or the receiver. Then it calls `RequestMessageDBManager.getManager().deleteBySender(key)`, which removes that peer's friend requests. The conversation list's delete probably goes through this method, so clearing a chat with 王强 also drops his pending request. That is the bug.

I don't want to change `deleteBySender` itself, because other callers may rely on it, such as removing a friend entirely. Instead I'll move the message-only delete into its own `deleteConversation(key)`. `deleteBySender` will call it and then clear the requests as before. The conversation-list delete path then needs to switch to the new method. I still need to find that call site.

The test should use a peer who has both sent a friend request and written a message. After a long-press delete of that conversation row, the chat should be gone and the request should still be there.